When I open an existing car to edit it and don't pick a new brand, the brand logo probably doesn't display, because the form gets the relative logo path stored in the car list. The logo should show during editing, and saving should still cache the relative path.

Saving an edit updates the matching entry in AppContext.userCarsList, setting engine number, plate and purchase time. It then stores the logo as brandLogo with the base address removed by replace. The comment there names onActivityResult as where that base address is added. I plan to make the step that fills the form from an existing car also build the full address, so the logo can load without a brand re-pick. The save step already strips the prefix whatever its source, so its logic can stay as it is. Only its comment needs to name fillCarInfo as the second place the prefix comes from.

I could instead keep brandLogo relative and add the base only when loading the image. But onActivityResult already leaves brandLogo absolute, and one consistent form is simpler. I still need to check two edge cases. First, a list value that is already absolute would end up prefixed twice. Second, a null logo would make replace fail on save. A test should edit a car without changing its brand, save, and confirm that the cached logo equals the original relative value.